The fragment setup in MainActivity's initView carries explicit casts to Fragment on lookups that already return Fragment. These casts are redundant noise and trigger lint warnings. They should go, with identical behavior, to match the cleanup being done across the other activities.

In initView, mFragment[0] and mFragment[1] are wrapped in a (Fragment) cast around mFragmentManager.findFragmentById. The manager comes from getSupportFragmentManager, so findFragmentById already returns the support Fragment type the array holds. The cast changes nothing at runtime and only adds noise. mFragment[2] and mFragment[3] are assigned the same way with no cast, which shows the cast isn't needed. I drop it from the first two so all four assignments read alike. I'm not touching the rest of initView, including the comment that all four fragments must exist in the layout.

The same kind of cleanup is happening elsewhere: the redundant View cast in CashierActivity, the temporary locals returned straight away, the stray double semicolon, the unused import. I keep each edit that small and free of any change in behavior. No new test is needed. The check is that the project still compiles and that the four fragments are still found by their ids, so switching tabs behaves as it does today.